A sub-menu entry whose base_url is an object but has no "api" key is currently parsed as null, so its tab never appears. It should instead be kept, with the API URL left empty just like a missing "s3". Only a base_url that is not an object should still give null.

In getSubMenuModel, when the object has "base_url", the code reads it with getJSONObject and then calls getString("api"). getString throws if the key is absent. The try probably turns that into a null model, which is what the doc comment promises. But "s3" on the same object already uses optString with an "" default, and the other fields fall back to defaults too. So a missing "api" is the one gap that throws the whole sub-menu away. The fix is to read "api" with optString("api", ""), matching "s3".

I am keeping getJSONObject for base_url itself, so a base_url that is not an object still gives null. I will update the doc comment to say exactly that. The test should set an empty base_url object on a category's second sub-menu, here India's, and check that the category's pager page still ends up with both child fragments.